The shared fields on AppState have names that do not match what they hold, and that makes the cast code misleading to read and easy to break. The geolocation opt-in lives in a field called isReady. The cast latitude and longitude are read from playbackPosition and playbackDuration. The resume offset for remote playback lives in pendingCount. I want these fields renamed to describe their contents, with every activity that uses them updated. Behaviour must stay exactly as it is today.

Today SettingsActivity copies the geolocation checkbox into AppState.isReady when Save is tapped, before the server responds. PlayerActivity then checks isReady, along with the coarse-location permission, before it reads the last known location. When building cast custom data, every activity puts AppState.playbackPosition under "latitude" and AppState.playbackDuration under "longitude". The load offset comes from AppState.pendingCount, which onDisconnected fills from getCurrentMediaPosition, or sets to 0 on a connection error. Nothing here is wrong in logic. The names just claim something else: a "count" that is really a media position, and "playback" fields that are coordinates. Anyone touching the cast path would likely reach for the wrong field.

I will rename isReady, playbackPosition, playbackDuration and pendingCount to geolocationEnabled, latitude, longitude and mediaPosition. This is a plain rename, with no types or assignments changed. I am not adding accessors or wrapping AppState in a class with getters. That would widen the change, and the rest of the code uses the static fields directly. The uses span SettingsActivity, PlayerActivity, WebActivity, VideosActivity and FiltersActivity, plus AppState itself. I should search the whole project for the old names, because any missed use would fail to compile. Comments that mention pendingCount need updating too. While in FiltersActivity, I will also rename the loop variable y to story for readability.

A test should pin down the existing behaviour. Toggling geolocation in settings should still decide whether coordinates are looked up. The cast custom data should still carry the same latitude and longitude values. A disconnect should store the remote position, or 0 on error, and the next loadMedia should resume from that position.